The patient more-info screen's delete flow still refers to the activity's old `deleteHandler` field. It should use the activity's `moreInfoHandler`, so the server's delete result goes to the handler the screen now has and the code stays in line with the project-wide field renaming.

Right now `DeletePatientClickListener` dismisses the shared `LoadingDialog`, shows it again with the deleting message, and cancels any pending `patientHelper`. It then builds a new `PatientActionRequester` with `activity.deleteHandler` and executes `ACTION_DELETE` for `activity.patientUid`. The activity's handler field is being renamed to `moreInfoHandler`, in the same way `remarkHandler` becomes `handler` and the various wait and progress dialogs become `loadingDialog` elsewhere. So this listener has to pass `moreInfoHandler` or it will not compile against the activity.

I keep the listener's behaviour exactly as it is: the same cancel-before-execute order, the same dialog handling and the same arguments. Only the handler reference changes, plus the class comment and the inline comment that name where the result goes. It is probably worth checking that the activity field really exists under the new name and handles the delete result the way the old one did. A test should check that one click leads to one delete result at `moreInfoHandler` and that a second click cancels the first request.